The UI tests copy the same "wait 510 ms, then performClick" step at every tap, because the app's ClickUtils drops a second tap that comes within 500 ms. A tap extension already exists, but it lives in a publish-only helper file, so other tests don't use it. The delay rule should live in one place, reachable from every test package, so it can't drift.

In DraftsTest, and the same way in ContentFocusTest, SettingsTest, CreatorCenterTest and the shared tapStarts helper, each tap is written out as Thread.sleep(510) followed by performClick(). The 510 exists only because ClickUtils throws away a tap that lands within 500 ms of the previous one. A View.tap() extension with a comment explaining this already exists, but it sits in the com.talrarix.publish helper file next to postBy. That means tests in other packages would need an odd import from the publish helpers, so they copied the sleep instead.

I'm moving that file into com.talrarix next to waitUntil and replacing the extension with a top-level tap(view) that takes the view as an argument. Every call site then imports com.talrarix.tap and calls tap(...). The old extension is removed, so any publish test that called view.tap() probably needs updating too, and I still need to check for those. Behaviour stays exactly the same, so the existing tests passing is the check.